Several list adapters, this one included, read the card stored on each item view through an unusual `R$id` form of the resource class rather than the usual nested `R.id`. I want them to use the normal form so they build cleanly and read consistently, without changing which views get bound.

In `onBindViewHolder` this adapter takes the item view's tag under `card_id` and binds only when that tag is a `BaseCard`. The key comes from an import of `com.app.livesdk.R$id`. That form is unclear: the usual way to reach the id is `R.id`, through an import of the resource class itself. A `$` form in an import probably does not resolve as a nested class in normal Java source. So I import `com.app.livesdk.R` and write `R.id.card_id`. I keep the same package, so the id used to read the tag stays the same and nothing about binding changes.

The same form shows up in many adapters. Each one needs the same fix, using its own package. `MomontAdapter`, for example, imports from `com.app.live.uicommon`, and I leave that package as it is. Whatever code sets the tag, probably `CardFactory`, should use the same id, and that still needs a look. A test should check that a view created through the factory still binds its card, and that a view without the tag stays unbound.